The ticket screens and their dependency wiring disagree on how the current time is supplied. The ticket rendering component and the view models it builds (including the web ticket screen, which needs the time to show whether a ticket is valid) now expect the time abstraction used across the rest of the ticket code. However, the factory that creates the rendering component still asks for the older time source type. Because of this, the dependency graph no longer fits together. Please bring the rendering component's factory in line so that ticket screens get their time, zone and use cases as before.

The factory for `TicketRenderingComponent` holds five providers: context, time, zone, `TicketUseCases` and `MultiplexGetTicketSecurityProviderUseCase`. The time provider is typed as `Provider<TimeSource>`. That type appears in the field, in the constructor, in `create`, and in the static `createTicketRenderingComponent`. The static method forwards everything to `MobilityTicketModule.Companion.createTicketRenderingComponent` and then calls `Preconditions.checkNotNullFromProvides` on the result. The component implementation and the view models it fills, `NativeTicketViewModel` and the new `WebTicketViewModel`, take a `TimeProvider`. The companion method probably does too, so this factory is the piece left on the old type.

I could keep `TimeSource` here and adapt it to `TimeProvider` inside the companion. That would leave two time abstractions in the graph and a second binding to maintain. Swapping the type directly is simpler. The field is already named `timeProvider`, so only the import and the four type positions move. The zone, use case and multiplex providers stay as they are, and so do the argument order and the null check.

The change does not stop at this file. The mobile-plus security provider factory also takes the time as `TimeSource`, so it has to switch to `TimeProvider` as well. In the same pass it now hands out a `GetTicketSecurityProviderUseCase` instead of a `TicketSecurityProvider`. Wherever the graph binds the time type needs to provide `TimeProvider`. Any remaining uses of `TimeSource` in the module or components still need a look, so that nothing still asks for a binding that no longer exists.

A test should build the factory with `create` from stub providers and call `get`. It should confirm that the component receives the same `TimeProvider` instance, the same zone, the same use cases and the same multiplex use case that were supplied. A null from the companion should still make the precondition check fail, both through `get` and through the direct static call.